The setup-flow converters, including the prospect switch-and-earn screen, each build their page, header, button and page-map models by calling a shared converter helper. The helper's names and its notion of a "button map" no longer fit how these screens are modelled: the bottom of each screen is treated as a footer. We want every setup converter, this one included, to get these pieces from one mapping utility with consistent naming. The produced models should carry the same information as today, so screens render unchanged.

Today ProspectSwitchAndEarnConverter deserializes a DetailedTextPageResponse and reads its page, which must be non-null. It wraps SetupConverterHelper.toPageModel(page) in a ProspectSwitchAndEarnPageModel and copies fields such as screen heading, title and message as given. buildModel then assembles ProspectSwitchAndEarnModel from that page model and four pieces: SetupConverterHelper.toHeaderModel, SetupConverterHelper.toButtonMap, BusinessErrorConverter.toModel on the response info, and SetupConverterHelper.generatePageMapModel on the page map. The same pattern repeats in ForgotAnswerConverter, QuesAndAnsConverter, ProspectPlanDetailsConverter, ProspectRootMetricsConverter and WelcomeProspectConverter, so I am moving all of them together rather than leaving a mix of the old helper and the new one.

The new home is SetupModelMapper. I use toSetupPageModel, toHeaderModel, toFooterModel and generatePageMapModel. The footer rename is more than cosmetic. The third constructor argument of ProspectSwitchAndEarnModel is probably typed as a button map today, so that constructor, and the matching ones on the other model classes, still need a look to make sure they accept what toFooterModel returns. BusinessErrorConverter stays as it is. I am deliberately not adding a special-case variant for this screen. Every converter already shares the same four calls, so a single shared mapper is the cleaner choice.

Null handling should not move. This converter still dereferences the page without a check, and the mapper methods should behave the same on null fields. Once nothing calls SetupConverterHelper it can probably go, but I will search for remaining callers first. A test should feed a DetailedTextPageResponse and check that heading, title, message, header, footer content, business error and page map match what the old path produced. It should include null fields so they come through as null.